In the AI subtitle view model, two places save the current listen mode before switching audio back to the original track. One is the branch that handles a switch to ONLY_ORI, and the other is stopAIAudio. Both hold that mode in a local named "temp", which says nothing about what it is. Rename the local so its purpose is obvious when reading the code. Keep the behaviour exactly the same: which modes get remembered, and the final listen type.

Both spots read subtitleService.aiSubtitleAudioListenType into a local called temp. If that value is DUAL or ONLY_AI, they copy it into subtitleService.lastAIAudioType. After that they set the listen type: to ONLY_ORI in stopAIAudio, and to the requested type in the other method. The nearby comments describe a remembered AI mode that startAIAudio can restore, and they say ONLY_ORI is never stored. The name temp hides this. A reader has to trace the condition to learn that the local holds the listen type read before it gets overwritten.

I'll rename it to currentType in both places. That describes what the local holds at the moment it is read, before the assignment replaces the value. I'm not pulling the repeated DUAL/ONLY_AI check into a shared helper here. That is a larger refactor, and this change is meant only to make the existing code clearer, with no change in structure or behaviour. The local exists only inside each method, so no other code is affected.

Behaviour has to stay the same. Calling stopAIAudio twice must still keep the first recorded AI mode. Switching to ONLY_ORI while already in ONLY_ORI must still leave lastAIAudioType untouched. The listen type must still end as ONLY_ORI in stopAIAudio, or as the requested type in the other method. If tests exist for these paths, they should keep passing without any edits. A useful one would start from DUAL, call stopAIAudio twice, and check that lastAIAudioType is DUAL and the listen type is ONLY_ORI.